The new-address screen has three problems. When editing an existing address, a server-side error for the address type gets replaced by the generic local "address type required" text, so the user never sees the real reason. After a phone row is removed and another is added, two rows can end up with the same identifier, so the remove button can act on the wrong row. The static reference to the current screen is never cleared when the screen goes away, which keeps a dead activity in memory. All three should behave correctly.

In onCreate I call getCountry and setData, then displayServerSideValidation when position >= 0, and only after that displayLocaleLabels. displayLocaleLabels unconditionally sets errorAddressType to the localized "address type required" message. Its own comment admits that this replaces any server message already written there. The fix is to call displayLocaleLabels before the server validation block. Then local defaults go in first and server messages overwrite them. I also need to update the comment in displayLocaleLabels so it describes the new order. I would rather reorder than make displayLocaleLabels skip errorAddressType, because other server messages may target views that labels also set, and ordering fixes all of them at once. displayLocaleLabels uses getInstance(), which is still set at that point in onCreate.

For phone rows, the layout and its remove button are both tagged with phoneViewList.indexOf(linearLayout) at the time the row is added. Say two rows have tags 0 and 1, and row 0 is removed. The list shrinks, so the next added row also gets index 1 and duplicates the surviving row's tag. The removal code probably looks rows up by tag, so it can pick the wrong one. I still need to check how it matches. Retagging every row after each removal would also work, but it touches more code. An instance counter, phoneTagCounter, that only ever increments gives each row a unique tag with no bookkeeping. The catch is that the tag no longer equals the list index. The removal path needs a look to confirm it searches by tag rather than indexing phoneViewList with it. The counter is per instance, which is fine because rows are rebuilt when the activity is recreated.

The static activity field is set in onCreate and never cleared. I will add onDestroy that nulls it, but only when activity == this. That way a newer instance that has already registered itself is not wiped out by an older one being destroyed.

Tests should check three things. When editing with a server error on the address type, errorAddressType shows the server text. After adding two phone rows, removing the first and adding another, every tag is distinct and removing any row removes exactly that row. After destroy, getInstance returns null unless a newer instance exists.